Activities and fragments across the app are built on base classes whose lifecycle hooks and message helpers are named and used inconsistently, and screens such as the "my info" page no longer match what the shared base provides. I want every screen on one uniform base, with a single way to show messages, so the app builds and behaves consistently.

MyInfoActivity currently overrides initView and getLayoutRes, and reports messages through showMessageToast and errors through showErrorMessage. The shared BaseActivity now in place has a different contract. Its onCreate inflates getLayoutId(), binds ButterKnife, resolves mTitleBar from mTitleBarLeft's parent, looks up title_bar_line, calls setupComponent and then initViews. It offers only showToast for messages. With @Override on the old names, this class won't compile until its hooks match. So I rename initView to initViews and getLayoutRes to getLayoutId, and route both showMessage and showError through showToast. That means errors and ordinary messages now look the same to the user. The same renames are happening in OrderActivity and the Two, Three and Four fragments.

The logout handler clears the "user" and "Cookie" SPUtils, sets PeakApplication.isLogin to false, and assigns loginType = 2 before navigating to login. I'm dropping the loginType assignment. It probably has no place in the new setup, but I still need to check whether anything reads loginType to pick a login flow, because otherwise that branch could quietly change. The activity_my_info layout must contain the title bar. If it doesn't, the base's mTitleBarLeft.getParent() fails. A test should check that the screen inflates with the app_my_info title, that logout clears both stores, sets isLogin to false and reaches login, and that showMessage and showError each raise a toast.